The moderator permission node "vystormgallery.paint.moderate" is written out as a string literal in two places in the exhibitions command handling: once where tab completion offers published exhibition ids for unpublish, and once where the unpublish command itself is refused. If either copy drifts from the other, or from the node the rest of the plugin checks, moderators silently lose completions or the command. The item-building code in the same class also spells out the full Adventure Component class name in places where the short name is already in use. Tidy both up with no change in behaviour.

Today the exhibitions handler checks moderation twice. The tab-completion path only offers the ids of published exhibitions when words has length 3, the action is unpublish and p.hasPermission("vystormgallery.paint.moderate") holds. The command path answers DENIED when the same literal check fails, before it validates the reason with ExhibitionStore.text at a limit of 160 and parses the id. The two checks have to agree. If one were mistyped, a non-moderator could be shown exhibition ids they can't act on, or a real moderator would get DENIED with no hint why. Nothing ties the two strings together except that they happen to be typed the same.

I want both checks to read one shared name for the node. The obvious home is PaintFeature.MODERATE, since the node sits under the paint namespace and the paint side probably checks moderation as well. I still need to confirm whether that constant already exists. If it doesn't, I'll declare it with exactly the current string so nothing changes for servers that already grant the node. I'm not using a private constant inside this class. That would remove the duplication here but leave this class free to drift from whatever the paint feature checks, which is the more likely source of a mismatch. The permission declaration in the plugin descriptor should also be checked against the same string, though that file stays as it is.

The second cleanup is cosmetic. The chooser loop builds each painting entry with net.kyori.adventure.text.Component.text, and the private item(Material, Component, Component...) helper spells out the fully qualified type for both the name and the lore varargs. The same class already calls Component.text(name) unqualified when it creates the holder in choose. So the import is already there and resolves to the Adventure type, and shortening these references changes no types. I'll double-check that no other class named Component is imported in a way that would make the short name ambiguous. The existing unqualified use suggests there isn't one.

Neither edit should alter behaviour. The completion still filters on published, maps ids to strings and matches the prefix case-sensitively. The unpublish branch keeps its order of checks: permission, argument count and reason, then lookup, then publish with the exhibition's own owner as actor and a log line only on SAVED. The chooser still puts entries in slot i % 45 with the arrows at 45 and 53. The item helper still turns italic off on the display name and keeps the lore in order.

One edge case is the overload of item. There is also an item(p, Material, String) form used for the arrows. Changing only the parameter spelling of the Material/Component overload leaves overload resolution as it is, because the signature's erasure is identical.

A test should pin the permission behaviour rather than the refactor itself. A player without the moderate node gets DENIED from unpublish and no completions for "unpublish <prefix>". A player with it gets the ids of published exhibitions that start with the typed prefix, and unpublished ones are not offered. It is also worth asserting that the constant's value equals "vystormgallery.paint.moderate", so a later edit to the shared name can't quietly rename the node that server operators have already granted.